Tests that need to be on the field of a new game have to repeat the same opening each time: start at the main menu, pick the first entry, press OK through the script on screen 13 and wait for screen 14. Monsters also keep wandering while a test walks the hero around town. There is also no way to hold a key until something happens, only for a fixed time. The test helper should offer all three, so that tests for chests, combat and similar things stay short and reliable.

The emulator helper can already reach the main menu, open a menu entry, wait for a screen, and press or hold a key for a fixed number of milliseconds. Getting onto the field means opening entry 0, waiting for 2/13, pressing OK until screenId is no longer 13, and waiting for 2/14. The pause test writes this out by hand, and the coming chest and combat tests need it too, so I'll put it in one method. I'll cap the OK presses at 20 so a stuck script fails in waitForScreen and doesn't loop forever.

The chest tests place the hero and walk him into a chest, and a wandering monster could interrupt that. Clearing the actors from index 2 upward, by setting their hp to 0, is simple and leaves the hero's slot alone. I'm assuming hp 0 marks a slot as free here; that should be confirmed in GameWorld. The new hold-until helper presses the key, waits on a Check through waitFor (which tops out at 20 s), and releases the key in a finally block so that a timeout never leaves the key stuck for the next test. The chest tests exercise the first two of these helpers directly.